The navigation helpers in AppActions are named openPrimaryScreen and openSecondaryScreen. The names say nothing about where each one goes, so every drawer caller is hard to read. Each helper should be named for its destination: the device albums to lock from, or the hidden albums.

AppActions has two helpers. openPrimaryScreen starts ImageListActivity with the "folder" extra set to "Main album" and sends the result to handleRequestResult. openSecondaryScreen brings ImageListHiddenActivity to the front using CLEAR_TOP and SINGLE_TOP. The doc comments already describe them as Lock and Unlock, but the names "primary" and "secondary" don't. So in DrawerActivity, the nav_lock and nav_unlock branches call methods whose names don't match the menu item they serve. I'm renaming them to openAlbumsToLock and openHiddenAlbums. I'm not adding comments at the call sites, because comments drift and the call sites should explain themselves.

This is a pure rename. The intents, the flags, the extra and the parameter types (BaseAdActivity and Activity) stay exactly as they are. The DrawerActivity callers have to be updated, and I still need to search the project for any other references to the old names. No new test is needed beyond checking that the project compiles and the drawer's lock and unlock items still open the same screens.